The product rating dialog builds its form dialog and its "rating is mandatory" error dialog through a type called getCategoryName. That name is unclear and does not say it is the material-dialogs library's MaterialDialog. The rating dialog should use the library's MaterialDialog directly, like the other dialog callbacks, so the code reads clearly and matches the library's real API.

Today ProductRateFormDialog.onCreateDialog declares its dialog as a getCategoryName and creates it with new getCategoryName.IPostMessageServiceStub(getActivity()). It then chains title, custom view, and button text calls. showRatingError builds a second dialog the same way and always returns false. getCategoryName is probably just a local alias or wrapper for com.afollestad.materialdialogs.MaterialDialog. The click callbacks that go with these dialogs are moving to MaterialDialog.SingleButtonCallback and DialogAction. If this file keeps the old name, it references a type that the rest of the code no longer uses.

The fix is to import com.afollestad.materialdialogs.MaterialDialog here and use it for both the local variable type and the builder. I would rather not keep an adapter class, because it only hides the library. I am leaving the chained method names (ICustomTabsCallbackStub, IEngagementSignalsCallbackStub, IPostMessageServiceStub) as they are in this file. Whether they really exist on MaterialDialog's builder still needs a check against the library version in use. The other places that reference getCategoryName have to move at the same time, or the build breaks. A test should confirm that onCreateDialog returns a working dialog with the rating layout. It should also confirm that showRatingError still shows its dialog and returns false.